The appearance menu reached from the More tab lets you pick only the app's language and colour mode. There is no way to turn haptic feedback off. Please add a haptic feedback switch to that menu, beside the language and colour mode rows. It should be on by default. When someone turns it off, the choice should be stored, and it should still show as off after they leave the menu and come back. The existing language and colour scheme rows must keep opening their own screens, and the values chosen there must still show in the menu.

Today the More tab's appearance entry opens AppearanceSettingsFragment, a view-based screen. The SettingsTest cases reach its rows with clickView on R.id.contentLayout for the colour scheme and R.id.footerLayout for the language, and they check the values with an immediate texts() lookup. The menu has no haptic setting. A haptic flow use case exists in the graph, but it is built with no repository behind it, so the choice has nowhere to be stored.

I am replacing the menu with SettingsAppearanceFragment. It hosts a Compose screen driven by AppearanceViewModel and has three rows tagged appearance_language, appearance_color_mode and appearance_haptic. The haptic row is toggleable. The choice is kept in AppearanceRepositoryImpl under the key "app-haptic-enabled" in the app store. It defaults to true, and a StateFlow carries later changes to anyone who follows it. The graph gains a single lazy appearanceRepository, and AppHapticEnabledFlowUseCase and the new view model share it. That way the switch and whoever reads the flow agree on one value. AppScreens.SettingsAppearance now builds the new fragment. The colour scheme and language screens stay as they are: AppearanceRouterImpl navigates to AppScreens.SettingsColourScheme and SettingsLanguage.

The tests have to follow the change. The view ids no longer exist, so a helper openAppearance clicks R.id.layout1 and then waits until the shown fragment is SettingsAppearanceFragment and the appearance_haptic node can be found. Compose rows appear asynchronously, and the screen re-runs InitAction on each show, so checks made right after going back become await calls instead of immediate assertions. Both existing tests now check for "Light" and "Deutsch" that way. The colour test also no longer asserts that the appearance fragment is shown before opening the colour screen, because the helper already waits for it.

A new test pins down persistence and the default. On first open the toggle reads ToggleableState.On. A click turns it Off. After going back and reopening the menu it is still Off, and the app store holds false for "app-haptic-enabled". Reading the store through appGraph() shows the value was written, not just held in view state. Other files that still name AppearanceSettingsFragment probably need a look.